On the "my find" screen, a failed network request can leave the screen unable to load again. A "logged in elsewhere" result (code "3") in one list response is silently ignored. Tapping the last two images of a four-image post opens the viewer one image too far along. Failures should leave the screen usable, code "3" should tell the user, and the viewer should open on the tapped image.

In `MyFindActivity`, both error listeners hide `progress`, call `isOver()` and build a `MyVolleyError`, but they leave `mBaseBeanRequest` and `mBaseBean` set. These fields are probably checked elsewhere to block a second request while one is running, so a stale value after a failure could block every later load. I still need to confirm how they are read. I'll clear each one to null in its own error listener. That puts failure back in the same state as a fresh start and means no new flag. A test should make a request fail, then retry, and check that the retry is actually sent.

In the list response handler, the `"3"` branch is empty. I'll call `showDialog(arg0.getMsg())` there so the server's message reaches the user; the related screen also shows a dialog for result `"3"`, though with a fixed message. The image click handlers always pass `position` 3 and 4, whatever the layout. When `array.length == 4`, the third and fourth tappable images probably line up with indices 2 and 3 of `mHomeAD`. So I'll pick the index by length and keep the old values for other layouts. A test should tap each image of a four-image post and of a longer one, and check that the viewer opens on the image that was tapped.